Tapping the "my" button on the main screen should open the user's personal ("mine") page. It currently launches MyActivity. The personal page is now MineActivity, so the tab has to go to that screen for users to reach their account area.

In MainFragment's click handler, when v is button_my, the code marks button_my as selected and the other two tab buttons as unselected. It then builds an Intent targeting MyActivity and starts it. The personal page now lives in MineActivity in com.garlevel.activity, so the import and the Intent target both have to move to that class. I'm keeping the selection-state handling and the startActivity call as they are. MineActivity probably extends the new BaseActivity, like RecommendActivity, but I still need to check that. A direct Intent matches how the rest of this handler works, so I'm not switching to readyGo.

Other things to check: MineActivity must be declared in the manifest, and any other screens that still reference MyActivity should be found and decided on, rather than left pointing at the old page. The new StartTest already covers the splash-to-MainFragment handoff. A useful test would click button_my on the built MainFragment and assert that the next started activity's component is MineActivity.